The screen and panel event interface uses names that say the wrong thing. A key press goes to a method called pointerPressed, a key repeat to pointerReleased, and pointer press, release and drag land on pointerDragged, keyPressed and keyReleased. onDismiss runs when a screen is displayed. In the base screen, the RIGHT game action calls onLeft and LEFT calls onDown. The market canvas teardown is called refresh2. Anyone adding a screen has to guess which hook handles what. I want every name to match the event it handles, with behaviour exactly as it is today.

Today MarketCanvas forwards its own keyPressed to page.pointerPressed(keyCode, gameAction) and keyRepeated to page.pointerReleased. pointerPressed goes to page.pointerDragged, pointerDragged to page.keyReleased, and pointerReleased to page.keyPressed. BaseCanvas does the same mapping against currentScreen. ScreenBase makes the final pointerReleased delegate to pointerPressed, with a comment about pointer releases, even though that method actually receives key repeats. The paint path calls onDismiss once a page stops covering the screen, and BaseCanvas calls it from showNotify and when a screen replaces another. That is a "now displayed" hook. refresh2 removes the factory listener and cancels the timer, so it is a dispose.

I'm renaming rather than adding comments, because the names are the problem and comments would just sit beside misleading calls. I'm also not splitting ViewPanel into separate key and pointer interfaces. That would mean touching every implementor anyway and adding casts, all for no change in behaviour. So the pointer hooks become onPointerPressed, onPointerReleased and onPointerDragged, taking x and y. The key hooks become onKeyPressed and onKeyRepeated, taking keyCode and gameAction. onDismiss becomes onDisplayed, and refresh2 becomes dispose. For directions, onDown becomes onLeft and the old onLeft becomes onRight, so RIGHT calls onRight and LEFT calls onLeft. Each case still reaches the same override as before.

The risky part is overrides. If a subclass still declares an old name, it probably won't get a compile error. Its method would just stop being called. So every implementor and caller has to move in the same step: the ViewPanel interface, BaseCanvas, ScreenBase, the anonymous move screen in StockListMenu, ConfirmColumnScreen (including its onDown/onLeft overrides), and whatever else implements these hooks or calls refresh2. I also need to search for leftover old names. The rename from onLeft to onRight needs extra care: an override named onLeft must be classified as a former onDown or a former onLeft before it gets renamed. I'm tidying the helpers these files use at the same time: size2 becomes getSelectedIndex, getCell becomes getRow, and handleKey becomes containsPoint.

A test should pin the routing. Each canvas key and pointer entry point must reach the handler with the matching name, a key repeat must behave like a key press, LEFT and RIGHT must reach onLeft and onRight, onDisplayed must run once after the page queue empties, and dispose must unregister the listener and cancel the timer.